On a device with no app-store app, tapping the Janggi game button in the main screen (when that game isn't installed) or OK in the upgrade prompt crashes, because no activity handles the store link. These taps should do nothing rather than crash. Separately, the multipart ranking upload is never properly terminated.

When the Janggi app isn't installed, MainActivity builds an ACTION_VIEW intent with a market:// details URI and calls startActivity directly. UpgradeRequestDialog does the same on btnOk. Without a store app, startActivity throws ActivityNotFoundException and the app dies. I'll wrap both calls in try/catch for ActivityNotFoundException and swallow it. The dialog still reaches finish(), so it closes either way. I could check resolveActivity first, but that's more code for the same result and can still race, so catching is simpler. A browser fallback is possible, but the goal is just "don't crash."

While in MainActivity, I see the multipart body for the ranking request writes the parts but never the closing boundary before getResponseCode. I'll write twoHyphens + boundary + twoHyphens + lineEnd so the server sees a well-formed body. The test should enable checkActivities with no store app installed. It should tap btn_janggi from a logged-in main screen and tap OK in UpgradeRequestDialog, then assert that no exception occurs and the dialog is finishing. It should also keep the existing RequestReview assertion that the REVIEW preference gets set.